The base module's widgets look up their layouts, ids and colors through the BaseResources holder rather than the module's generated R class. That is inconsistent and hard to follow. Resource references should go through R directly so each widget inflates and finds its views the standard way.

Right now BxsGroupListHeaderFooterView inflates base_common_listitem_group_list_footer_header through BaseResources.LayoutRes. It attaches the result to itself, then finds tv_section_title and line_bottom through BaseResources.IdRes. Sibling widgets in the module make the same kind of call, but with different inner names: LayoutRes and IdRes here, CustomerColors elsewhere, and lowercase layout, id and color in TitleBar. That spread is the real problem, since nobody can tell which form is correct. The fix is to import net.evveria.base.R and use R.layout and R.id, and to do the same in the other widgets and fragments. A thin alias layer over R adds nothing.

The inflate-then-find order stays as it is, because setText depends on titleView already being set. The resource names themselves also stay the same, so the only risk is a name that does not exist in R. The build will catch that. A simple test would inflate the view, check that setText with empty text hides it, and check that setText with non-empty text shows the title.